Turning a recurring reminder back on for a favorite show does not work. Once it has been switched off it cannot be switched on again, because every toggle disables it. Users should be able to turn a show's recurring reminder off and back on, and the saved state should match what they chose.

Right now FavoriteShowsRepository.toggleRecurringReminder ignores its enable argument. It always calls favoriteShowsDAO.disableRecurringReminder, which sets reminderActive and reminderForRepeats to 0. So passing true has the same effect as passing false. I will branch on enable. For true I call a new DAO update that sets reminderActive to 1 for that programmeId. For false I keep the existing disable call. I could reuse the larger update query that rewrites prior, channels, scheduled shows and modified, but a toggle has none of those values to hand. Filling them in would overwrite the user's settings. Enabling does not restore reminderForRepeats. Disabling clears it, so after a round trip that flag probably stays off, and that may need a look.

The test goes in FavoritesTest. It adds a show, p2003, enables its recurring reminder and checks that reminderActive is true, then disables it and checks that it is false. Reading the row through dao.getShowById pins the stored state down directly, without going through LiveData.